The Get Ready section on the future appointment detail screen no longer lines up with how the detail coordinator now describes its list of preparation items. The items were reworked on the coordinator side, but the section view and its list listener still expect the old item type and the old list property. The section needs to follow the new model so it builds and keeps showing one row per item.

Today `GetReadySectionView.setCoordinator` binds `coordinator.itemList.items` to a `GetReadySectionListListener`. `createItemView` takes a `GetReadyItemViewModel`, asks it for `getItemViewClass()`, and instantiates that class through its single-Context constructor. The listener feeds it `entry.itemType` in three places: the full rebuild, the insert range and the replace range. The coordinator's `ItemList` now names its observable differently and has each `ItemEntry` carry the item itself, so these references are stale. I could keep old-named aliases on the coordinator, but that leaves two names for one thing. I would rather point the view at the new observable and change `createItemView` to accept the item directly, since all it needs is the view class.

The listener needs the matching change, passing `entry.item` at every creation site. Nothing else in the view's behaviour should change. Old bindings are still cleared before rebinding, and entries with a null view model still get a container set to GONE so child positions match list positions. A test should attach a coordinator and check three things: the initial fire builds one container per entry, an inserted range adds views at the right indices, and a null-model entry stays hidden.